In the drive size display, the value computed from `d.quotaLimit` is held in variables named as if it were free space. It is really the total quota. The names should match what the number is, so the "used / total" text is not misread or later "fixed" into the wrong arithmetic.

Right now the size label is built from two numbers. One is `usedBig`, from `d.currentSize`. The other is `freeBig`, from `d.quotaLimit`, which is then rounded into `free`. The text reads as "used GB/limit GB", so the second figure is the quota ceiling and not the remaining free space. Calling it "free" invites someone to subtract used from it, or to think the label shows the wrong value. I am renaming `freeBig` to `quotaBig` and `free` to `quota` so the names say what the value is. The arithmetic stays as it is, including the truncating tenths-of-GiB conversion and the rounding that, as the comment says, leaves integral values unchanged.

The setText call has to use the new name, and the output string stays the same. Nothing outside this block uses these locals, so no other file needs to change. A test would only confirm that a given currentSize and quotaLimit produce the same label as before.